After the move-operation API changed, the karma-unsubscribe sync command no longer builds: it still reads an ID property on the move operation that no longer exists. Clearing the flag and cleaning karma for moved messages must keep working against the current API.

In clearFlagsAndCleanKarma, the code reads moveOperation.movedMessagesIds twice. It passes it once to SetMessagesFlagCommand.Params.forClear with flag 8 and the profile login, and once, via toList(), to CleanKarmaAfterUnsubscribeMessageCmd. The MoveOperation type now exposes the IDs as messageIds, so both reads fail to compile. Several other command classes are being moved to current names and signatures in the same sweep, such as context instead of mContext or commandContext, and typed command lists.

The fix is to read messageIds in both places and leave the rest alone. That keeps the flag value, the login, the sender and the command order as they are. A local compatibility alias would only hide the rename, so I won't add one. I should check that messageIds has the same element type and the same iteration as before, so that forClear and toList() still accept it. A test should pin down that the same set of IDs reaches both the flag-clear params and the karma-clean command. It should also confirm that only the karma command's status sets the result.